The radar screen test only checks that the radar draws without crashing and that the "people found" text is right. It never checks what the radar actually looks like. A regression that makes the white rings and sweep invisible against the screen behind them, or that floods the radar with white, would still pass. The test should confirm that the radar's rings and sweep show up on the rendered screen without washing it out.

Today RadarJobsTest waits until `radar.points.size == 2`, then draws the RadarView twenty times into an off-screen Canvas, which only proves that drawing does not throw. With Robolectric's default legacy graphics, `draw` produces no real pixels, so nothing about appearance can be asserted. To look at colours I need real rendering, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native mode has a catch: its first buffer call can abort the JVM if it runs on a worker thread, and the app decodes images on those threads. So the runner should warm native graphics up on the test thread in `beforeTest`. ProfileEditTest is moving to native mode too, so that fix belongs in the shared runner, not in this class.

For the check itself I render the activity's whole decor view into a bitmap rather than only the radar. The point is whether the rings stand out against what is actually behind them. I find the radar with `getLocationInWindow`, walk the row across its vertical middle, and count pixels with `Color.luminance` above 0.8f. The bound is deliberately loose. At least one bright pixel means rings or sweep are visible, and fewer than half the width means the background is not itself white. The failure message reports the count against the width to make tuning easier. I keep the existing found-text assertion unchanged.